The onSuccess chaining is misdocumented. The comments say a top-level event fires its onSuccess only on its first successful run in the process. In practice a scheduled or repeated event chains on every successful run, so anyone reading the comments gets the wrong idea. Separately, when the onSuccess step yields no result, the success path can crash instead of completing. Both should be fixed.

The guard is `event.getOnSuccess() != null && (jobCount == 0 || !StringUtils.startsWith(eventName, "on"))`. For a top-level event whose name does not start with "on", the second half is always true, so jobCount never blocks it. For chained names starting with "on", jobCount is probably always 0, because counts seem to be stored only for top-level names, though I still need to check where getJobExecutionHistory is written. Either way the condition passes on every successful run whenever onSuccess is set. The comment above the guard claims otherwise, and so does the javadoc on getJobExecutionHistory, which says the counts exist to limit onSuccess to the first run.

I am keeping the behaviour as it runs and fixing the documentation, not tightening the guard to match the old comment. Changing it would silently stop repeated and scheduled events from chaining, and callers probably rely on that. I am also adding a null check on onSuccessResult before calling isSuccess(), since the processing call for "onSuccess" may return null; I still need to look at which paths do. A test should run the same top-level event twice and assert that onSuccess fires both times. A second test should cover an onSuccess that yields null and assert the event completes without an exception and keeps its own result.